The query history store for phone-bill lookups and number-origin lookups, along with the other local stores, repeats the same JSON list bookkeeping in every save, read and delete. Each store keeps its own Gson instance and rebuilds the same read-modify-write steps. This duplication makes the stores hard to keep consistent and easy to get subtly wrong when one copy changes. The stores should share one way of keeping a list under a key. Existing saved records must stay readable, and every public method must behave as it does today, including when it calls its completion callback.

QueryPhoneStore keeps each day's records as a JSON array in MMKVUtil. The key is a prefix, either "query_bill_records_" or "query_belong_records_", followed by the record's billDate. Saving reads the day's list through queryBillRecords or queryBelongRecords, appends the record and writes the JSON back. Deleting does the same but subtracts the record, then calls onDone. Reading parses the stored string, defaulting to "[]", with a TypeToken for the concrete bean list. BillRepository and DeviceIdProvider each hold a private Gson too, and BillRepository has its own load/save pairs doing the same work.

My plan is to pull this into one small set of module-internal helpers in a new file. They cover reading a list by key, writing a list, adding an item and removing an item before calling a callback, all sharing a single Gson. For the read, an inline function with a reified type parameter lets the TypeToken be built once generically, so callers no longer spell out the bean type. The alternative is leaving a per-store private load and save pair the way BillRepository had. That still duplicates the Gson wiring, so I prefer the shared helpers.

Stored data must stay compatible. The new calls build keys by concatenating the prefix with record.billDate, which yields the same string the old code made via billDate.toString(). Removal still relies on the bean's equals through list subtraction, so deletion semantics don't move. onDone still fires after the write. The save methods keep returning whatever MMKVUtil.save returns, since the helper passes it through. Once the helpers exist, the imports of MMKVUtil, Gson and TypeToken and the private gson field go away here. BillRepository and DeviceIdProvider lose their private Gson as well. DeviceIdProvider probably still serializes login and member info, so I need to check that it picks up the shared instance.

A test should save two records for the same day, read them back in order, delete one and confirm only the other remains and onDone was called. It should also confirm that a day with nothing stored returns an empty list, and that data written under the existing keys still parses into the right bean type.